The settings screen's sync rows still use the old network enum and read the old field names from the settings state, so the screen no longer lines up with the reworked sync settings. The settings state now holds the upload mode (Wi-Fi only, any network, manual) and a charging-only flag under new names. The screen must mark the correct row as selected and show the charging toggle in the right state, keeping the same three rows in the same order. Otherwise the screen fails to build against the new settings model or shows the wrong selection.

Right now the settings content builds an array of three SettingsOption entries keyed by NetworkType.WIFI_ONLY, ANY_NETWORK and MANUAL. The array order sets the row order: the first row gets the sync icon, the later rows get a divider and start padding. For each option it casts option.network to NetworkType and marks the row selected when the state's network field equals that value. The charging row reads a field called charging. SettingsState no longer has either field. It now carries mode, of type SyncMode, and chargingOnly. SyncMode has the same three constants, WIFI_ONLY, ANY_NETWORK and MANUAL.

Since the constants map one to one, the smallest fix is to switch the enum type in the option array and in the cast, then read mode and chargingOnly from the state. I won't add a translation layer from NetworkType to SyncMode. The real WorkManager network type is now worked out by SettingsApplier.constraints from mode and server, so the UI should only handle the user's choice, not a WorkManager constraint. I'll keep the local name networkType to keep the change small, though it now holds a SyncMode. The row keys use the ordinal as a remember key. SyncMode declares its constants in the same order, so each row's callback key stays stable. I still need to check the SettingsOption class: its network field should probably be typed or documented as SyncMode, and the click callbacks that write the chosen value back through settingsStore need a look too.

A test should check three things. The row whose SyncMode equals state.mode is the only one selected. The charging toggle reflects chargingOnly. Picking a row stores that SyncMode, and the store then publishes it, as the new store test already does for mode changes.